In the click handler for the saved lines and stations list, the local variable for the tapped item is named `andStation`, a fragment of its type name that reads like a typo. Rename it so the name clearly says what the object is. Behaviour must not change: lines still open line info and everything else opens station info.

The item click listener in CollectLineAndStationFragment pulls a LineAndStation from arrayList at the clicked position and stores it in `andStation`. The name drops the "line" half of its type, so a reader can take it for a station-only object, even though the code then branches on getType() equals "line" to decide between LineInfoActivity and StationInfoActivity. I want to rename it to `lineAndStation`, which matches the type and covers both branches.

This is a pure rename inside one method, so every use has to change together: the type check, the id and name extras for LineInfoActivity, and the stationId and stationName extras for StationInfoActivity. I am keeping extra keys, intent targets and animator calls as they are. I also leave the null-type behaviour and the equals call order alone; the comment already says a null type throws. No test is really needed. If one is added, it should confirm that a "line" item and a station item still launch the same activities with the same extras.